The employee piece-work pages can pass their tests even when the real forms are broken. The tests post straight to handlers such as appendBody and appendToOP, using field names they make up themselves, so nothing checks that the product picker or the "生成报工单" dialog send what the handlers read. A wrong field name on the page would go unnoticed. The tests for adding a product to a piece-work sheet and for generating a work report should submit through the rendered pages. A broken page should fail the test, the same way it would fail for a user.

Today the piece-work test posts "products" with "ODK1`1`KP1" directly to FrmNewWorkPiece.appendBody. In the mistakes test it posts "deptCode" with KD1 directly to FrmNewWorkPiece.appendToOP and expects "请先勾选需要生成报工单的商品！". Neither call looks at the page. The selectProduct grid could render checkboxes under another name or in another value format, and the generate-report dialog could name its department input differently. Both tests would still pass. The other tests in this area have the same weakness: FrmWorkPiece posts lower-case takeDept, and FrmDeptNeedProduce posts lower-case takeDept, workType and whCode.

The fix is to load the real page and submit its form. I use a click helper in TestProgram: it takes the page HTML, the button label and the field values a user would tick or type. For adding a product, I first search selectProduct for TBNo_ ODK1, then press "添加" with chkPartCode set to "ODK1`1`KP1`KC1". That is the four-part value I expect the grid to carry, rather than the three-part string the old direct post invented. The search only returns the order if it is final and marked for production. So the setup inserts an ODK1 header with Final_=1 and ToMK_=1 using insert ignore, and sets Final_ and ToMK_ on its OrdB lines. I assume PieceData.insert already creates those lines, but that needs a look.

For the report, after the sheet goes into effect with status 1, I press "确认" on the page that comes back. I tick checkBoxName 1, choose DeptCode KD1 and leave the date empty. The test expects "报工日期不允许为空！" on the modify page. My reasoning is that the department is probably checked before the date. If so, seeing the date message shows the dialog's department input reached the handler. The alternative is to fill every field and assert that a report was created. That needs more fixture data, and it hides which field failed. Stopping at the date check is a sharper test of the field wiring.

The old direct appendToOP check in the mistakes test goes away. It posted a lower-case deptCode that the form does not use, and the path it covered is now exercised through the dialog. The parallel tests move the same way. FrmWorkPiece clicks its appendToOP dialog with DeptCode and TakeDept and drops its direct "报工部门不允许为空！" post. FrmDeptNeedProduce uses TakeDept, WorkType and WHCode. The FrmWorkPiece scan box is checked to post to scanQrcodeAppend, and TFrmBOMDayProduce clicks "加入" and the box-detail "保存". On the server side, the handlers and templates probably need their field names aligned with these forms. That work sits outside this test file.

The tests should pin a few things. The product grid must offer the ODK1 line under chkPartCode with the four-part value, and adding it must report "添加成功！". The dialog's department must reach the handler, which the date message shows. The modify page must still show "员工计件生效成功！" after the status change.